The XML response handler only notifies its Handler when a response parses cleanly. If the request fails, or the body cannot be parsed, nothing is posted, so callers wait for a reply that never comes. Every completed request should deliver a result message.

Right now onSuccess builds a Message with what = 1 and the parsed map, but only inside the try block after XmlResponseParser.parseDocument returns. A DocumentException is only printed, and when the outer condition around the parse is false nothing is sent either. onFailure fills resultData, logs it with Log.i under "develop", and stops there without touching handler. So the receiving side only hears about clean successes. I will move the message building into one private helper taking the map, call it once at the end of onSuccess outside the try and the condition, and call it again at the end of onFailure. Keeping a single helper keeps both paths building the same message.

The catch is that onSuccess may now send a map that was never filled, or possibly null, depending on how resultData starts. The receiver should probably check for that, and since both paths use what = 1, any code that tells success from failure must look at the map's contents. A test should confirm exactly one message arrives for a successful parse, a malformed body and a failure.